The bank name list screen requests its pages with a hard-coded page size of 10, unlike other paged lists that should share one app-wide setting. Paging here should follow the common page size so every list loads the same amount per page and can be tuned in one place.

In BankListNameActivity, getData(page) builds the parameter map for the call to "/api/v1/5d7b9bd1c7d7c" with "pageSize" fixed at the literal 10 and "pageNum" set to the requested page. That literal is a local copy of a value that belongs to the app as a whole, so changing the global page size would leave this screen out of step. I'll import com.ixvera.frame.base.bean.CommonConfig and pass CommonConfig.PAGE_SIZE instead. That is better than adding a private constant in this activity, which would just move the duplicate.

The load-more logic in the callback, which I have not gone through yet, probably decides there is no further data by comparing the returned list size against the page size. If it compares against 10 anywhere, it has to read the shared value as well, or paging will stop too early or keep going too long. A test should check that the request carries CommonConfig.PAGE_SIZE as "pageSize", along with the given page number.